The decoration cache no longer builds against the current core APIs. The graphics settings, the render-option store and the item state have been renamed: the cache-size setting, the store's load and save calls, and the set of tiles used for visibility checks now have different names. Constructing the cache can also raise an I/O error from the settings layer. The cache should compile and behave as before against these APIs, so that decorations keep loading, saving and hiding correctly.

Right now DecorationCache reads its store limit from settings.getCacheSize(). When the session stops it writes each cached DecoratorStore back with getRenderOptions().save(point, store). loadStore fetches a store with load(local) and builds a fresh one from the cell bounds when that returns null. isVisible checks against getItemState().getBoxes(). Code elsewhere, in DecoratorLayer, Vision and StructureUtils, is moving to getVisited() and an expire store call. So this class has to follow or it will not compile. I map each call across one for one: getChunkCacheSize() for the limit, replace(point, store) on stop, get(local) on load, and getVisited() for the tile set. The null-store fallback in loadStore stays as it is, since get presumably returns null for an empty cell, much as load did. I still need to confirm that in the store implementation.

The constructor gains throws IOException. That is probably because reading the chunk cache size can now fail with I/O. I would rather not swallow that inside the cache, because a silent default size would hide a broken settings file. The cost is that every caller constructing a DecorationCache has to handle or declare the exception, and I still need to check those callers. A test should pin down that stopping a session persists cached stores through replace, that loading an empty cell yields a freshly built store, and that isVisible reacts to tiles in the visited set.